In the notes paper screens, the method behind the cancel/delete button on a note row is named as if it opens a menu of note actions. What it actually does is confirm deleting that note. The name should say that, so readers are not misled.

In Notes8paper_Activity, the adapter's onCancelClick goes through the static helper showNoteActionsAt, which calls the private showNoteActions(position). That method resolves the note's file with getNoteFile(position) and works on the notes list around deleting that entry. "Actions" suggests a choice of several things, so the name hides what the button does. Notes12paper_Activity has the same naming problem with showNoteOptions, and I'm renaming it to confirmDeleteNote there too so both screens read alike.

This is a pure rename. The private method becomes confirmDeleteNote, the static wrapper becomes confirmDeleteNoteAt, and the call inside onCancelClick follows. The try/catch that routes exceptions to showErrorOf stays as it is. Because the wrapper is public static, I still need to search the project for any other caller of showNoteActionsAt before removing the old name. No behaviour changes. A test only needs to show that tapping cancel still leads to the delete confirmation for the right position.